The SQLite wrapper only accepts the app's own query and database types, whose names, such as ItemCityBinding, say nothing about what they do. Callers that already hold a standard androidx SupportSQLiteQuery cannot pass it straight in. The wrapper should take the standard androidx query type and still be closeable, so raw and bound queries follow one well-understood path and the in-house types can go.

Today SqliteDatabaseWrapper implements the in-house SqlDatabase interface. Its rawQuery takes an SqlQuery and runs it through rawQueryWithFactory with an anonymous CursorFactory. Per its comment, that factory binds every placeholder on the SQLiteQuery before the cursor is built, with no edit table. query(String) wraps the SQL in ItemCityBinding and sends it down the same path. The trouble is that the types are private and unclearly named. The androidx library already gives a query contract with binding (SupportSQLiteQuery) and a plain-SQL implementation (SimpleSQLiteQuery). I will use those directly. I could keep SqlQuery as a thin adapter over the androidx type, but that only adds a second layer that means the same thing.

Dropping SqlDatabase means the class still needs a close contract, so it will implement Closeable. I keep the IOException import, and the existing close method needs a look to confirm it fits. TrackingCursorFactory mirrors the anonymous factory, so its field and constructor must switch to SupportSQLiteQuery. Every other user of SqlDatabase, SqlQuery or ItemCityBinding also needs checking. A test should show that query(String) returns the same rows as before. It should also show that a SimpleSQLiteQuery with arguments gets them bound to its placeholders through rawQuery, and that a query with no arguments binds nothing and does not fail.